The photo frame screen test covers only a one-finger drag of the photo, the frame list, adding text and stickers, and saving. It never checks that a two-finger pinch scales the photo, that a new photo can be picked from the gallery to replace the current one, that choosing a font in the text dialog changes the preview, or that cancelling the dialog and confirming the prompt resets the preview colour. These are everyday user actions, so a break in any of them would go unnoticed. The test should cover them, and the saved image should show the newly picked photo.

The existing flow in PhotoFrameActivityTest drives one long scenario. It drags mMovImage with a single pointer and checks the translation, lays out FramesList and picks a frame, and opens the text dialog through textDialog with "Hello". It taps txtAdd and adds a sticker. It then saves, and checks pixels in the output file: the frame edge, the photo at the centre column near y=60 (currently expected blue), and the emoji at the centre. Pinch zoom, photo replacement, font choice and the cancel path of the text dialog are all untested.

I'd rather extend this one scenario than write separate test methods. The activity state it builds up (a loaded photo, a chosen frame, text and a sticker) is what makes the final saved-bitmap assertions meaningful. Replacing the photo partway through also gives the end of the flow a stronger check: if the centre pixel becomes red instead of blue, the picked image really reached the composed output. That is why the expected colour at (width/2, 60) changes from Color.BLUE to Color.RED.

For the pinch, Robolectric has no gesture helper, so I need a small twoFingers(action, span) factory. It builds a two-pointer MotionEvent with pointer ids 0 and 1, pointer 0 at the origin and pointer 1 at x = span, so the distance between fingers is exactly span. I send ACTION_POINTER_DOWN shifted by the pointer index for pointer 1 at span 100, then ACTION_MOVE at 150, and expect getScaleX to be 1.5. That assumes the touch listener scales by the ratio of current span to starting span, which I still need to confirm in the activity's listener. The pointer-index shift has to be right, or the listener probably won't see a second finger going down.

Replacing the photo goes through rlImage. That handler probably checks storage permissions before launching a picker, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow first. Then I take the next started-for-result intent and feed back RESULT_OK with a file Uri from the existing photo(Color.RED) helper. Checking a pixel of the BitmapDrawable on mMovImage confirms the swap directly, before the save step checks it indirectly. Because the image was just scaled and moved, the sample point (10, 10) in the bitmap itself is safer than a screen position.

In the text dialog, I first confirm the preview TextView (R.id.text) already shows "Hello". Clicking position 1 in gridFont should make the preview's typeface equal to activity.typefaceList.get(1). For cancel, I set a red text colour directly on the preview rather than driving a colour picker. I tap txtCancle, press the positive button of the latest alert dialog through ShadowAlertDialog, and expect the colour back to Color.BLACK. This pins down that cancelling, once confirmed, resets the styling. The dialog itself is still used afterwards, so tapping txtAdd and asserting it closes still follows.

This needs new imports: Manifest, Activity, DialogInterface, TextView and ShadowAlertDialog. What the test must pin down is the 1.5 scale, the red pixel in the displayed and the saved image, the font lookup by index, and the colour reset to black. The font check relies on typefaceList being reachable from the test. The other assertions, covering frame selection, sticker placement, DisplayActivity and the back button, stay as they are.